The web bridge's flag is named `debugMode`, but it has nothing to do with debugging. It ends up as the `state4` query parameter on the product and normal-web URLs that the bridge opens. The misleading name makes the navigation code easy to misread, and the flag could get wired to a real debug setting by mistake. The name should match what the flag carries.

Today JsBridge stores a boolean it calls `debugMode` and passes it as the third argument to `UrlBuilder.buildShareUrl`. It does this for the `/product` route that opens MarketDetailActivity and for the fallback route that opens NormalWebActivity. In buildShareUrl that third parameter, currently `isloginUser`, is concatenated into the URL as `state4=`. The second parameter, confusingly named `isDebuggable`, only decides whether `/home` is appended after the `#`. So the bridge's "debug" flag is really the state-four value, and nobody reading JsBridge would guess that.

I am renaming the field and the constructor parameter to `stateFour`, and using the same name in UrlBuilder's signatures so the meaning reads the same all the way through. I will also rename buildShareUrl's second parameter to `homeRoute`, which describes what it does. This is purely a rename; the URLs built stay the same. Callers that construct JsBridge pass the flag by position, so they probably need only a look, not an edit. A test should check that the opened URL still carries `state4` with the passed value, and that `/home` is not appended for bridge navigation, since the bridge passes false for the route flag.